The drawer-menu test reaches the interstitial ad through short, meaningless names. It uses a type `k` imported from `c.c.b.a.a` and a loaded check `a.e.V()`. MainActivity now types its `interstitialAd` field as the public `com.google.android.gms.ads.InterstitialAd`, so the test should use that readable API. It should still check that every resume creates and loads a fresh interstitial, and that the exit popup gets its banner.

MainActivity has dropped the unclear base class and the unclear interstitial field type. It now extends FragmentActivity, uses getSupportFragmentManager and ContextCompat, and declares `interstitialAd` as `InterstitialAd`. The resume test in DrawerMenuTest still stores the field in a `k` and checks loading with `ad.a.e.V()`. That no longer lines up with the field's declared type, so the test should probably follow the rename. Adding a cast or keeping the old import would hide the mismatch rather than fix it. So I switch the local variable to `InterstitialAd`, drop the `c.c.b.a.a.k` import, and read the loaded state as `impl.adManager.isLoaded()`. I still need to check that `InterstitialAd` exposes `impl` and that `InterstitialAdImpl` exposes `adManager` with `isLoaded()`. MainActivity now imports `InterstitialAdImpl`, so those other files probably carry that structure.

The test's meaning stays the same. The first interstitial is loaded. After `pause().resume()` the layoutAd slot holds exactly one new, loaded AdView. `a.interstitialAd` is a different instance from the saved one and is loaded too. The exit dialog from `onBackPressed` still has its `ad_view`. The `assertNotSame` checks are what guard against an ad being reused across resumes.